Calls to analyticsManager.logClickEvent and logViewEnterEvent use different, conflicting parameter names from screen to screen. The same page, section, action and tracking payload are labelled inconsistently, which makes analytics hard to read and audit. Every call site should use one consistent set of named arguments, and the WeChat pay parameter names here should be aligned as well.

In this view model, the checkout "purchase" click is logged with modId, referrerModId, pageId, componentId, componentName and trackingObject. Other screens pass the same kinds of value under different names, such as screenName/category/eventId/label or pageId/pageType/pageIdBrd/areaId. I am moving every caller onto one naming scheme: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. The values stay as they are: "treatment_cart_final", "checkout", 15037, 15155 and "purchase".

The WeChat pay request built from the saveShoppingCartForTreatmentCheckOutV3 response also gets renamed arguments. timeStamp becomes timestamp, and key becomes appId. The source is still responseData.wxAppId, and appId states more clearly what that value is. Because these are named arguments, any call site I miss fails to compile, so the build itself is a first check. A test should still confirm that the logged event keeps the same page and section IDs and the same tracking payload, and that the pay request still carries wxAppId and timestamp.